On the KTV player screen, the now-playing status line keeps a fixed text size whatever size the player is laid out at. On a 1920-pixel-wide screen it reads fine. On smaller or differently sized displays it looks out of proportion to the video. The line's text should scale with the player's width, at the same proportion as 48 px on a 1920 px player (32 px at 1280 px). It should also update whenever the player is laid out again at a new width, so the overlay stays readable and balanced on any TV.

Today KtvPlayerActivity sets up the PlayerView, attaches the ExoPlayer and registers a Player.Listener. Nothing watches the view's size, so statusView keeps whatever text size the layout gives it. A proportional size has to follow the actual laid-out width rather than be read once at startup, because the view can be laid out again at a different size.

I attach a layout-change listener to the ktv_player_view. The project already has app.vod.LayoutChangeListener, which is constructed with the activity, a ratio and a mode number. I pass mode 1 and let it forward to a static onLayoutChanged in the companion, alongside the other @JvmStatic click callbacks there. That keeps this screen's wiring the same as the rest. The actual sizing goes into a small shared helper, WidthAdjuster.applyWidth, which sets the text in pixels to width × ratio and leaves views that aren't TextViews alone. The ratio becomes the constant STATUS_TEXT_RATIO = 0.025f, which is 48 px at 1920 px.

The edge cases are inside onLayoutChanged. A width of zero or less is ignored so a collapsed layout pass never shrinks the text to nothing. An unchanged width (right − left equal to oldRight − oldLeft) skips the work, since layout passes that only move the view shouldn't touch the text. The first real layout is still sized, because its old width is zero and its new width is not. A Robolectric test should lay the player out at 1920×1080 and expect 48 px, then at 1280×720 and expect 32 px, which shows that relayout resizes the text too.